Several UI classes use local variable and field names that do not say what they hold. In the event type cell editor, the TableLayout column and row size arrays are called "dubs". Elsewhere, spinner models are named as if they were text fields. The names should say what they hold, so the layout code is easier to read and maintain, with no change in behaviour.

In EventTypeCellEditor, getEventTypePanel and getActionPanel each build a two-dimensional double array and hand it straight to new TableLayout. The first inner array holds column sizes and the second holds row sizes, and the inline comments already mark them as cols and rows. The variable name "dubs" only says the values are doubles, not what they mean. I'll rename it to "sizes" in both methods, since that is what TableLayout takes them as. I considered inlining the array into the constructor call, as InferencePanel does for its action panel. I'm keeping the local instead, because the aligned column and row comments read better on a named declaration.

Each variable is local to its method, so the rename stays inside each method and touches only the declaration and the one use. The same clean-up happens alongside for the spinner models that were named "...Text". Nothing functional changes, so no new test is needed. A compile plus a quick look that both panels still lay out the same is enough.